When a thrown teleport ring hits the side of a wall, the thrower can end up inside the wall instead of standing in front of it. The ring should move its thrower to a free spot on the side of the block it struck. The test should throw at a wall, not only straight down at the ground.

The current test, ringTeleportsItsThrowerWhereItLands, places one frozenstone block at (0, 60, 0) and has the player look straight down (pitch 90). It checks that the player's y is within 1.0 of 60 and that x stays at 0.5. That loose y bound would not catch a thrower who ends up partly inside the block. A sideways hit is never tested. The ring probably teleports to the raw impact point or the struck block's coordinates. On a side face that puts the player inside the wall or on its boundary. The fix probably belongs in EntityTeleportRing's impact handling: move the target one block out along the side that was hit and centre it on that block. Snapping to the hit vector alone is not enough.

In the test I build a frozenstone wall at z = 4 for y from 60 up to 69. The ring then hits the wall whatever its drop over the distance. The player looks level (pitch 0) toward +z. The test should check that the player's z is 3.5, the centre of the block in front of the wall, and that the block at the player's feet in column z = 3 is air.